When the help processor writes a topic into an output directory that doesn't exist yet, saving that page fails even though automatic directory creation is turned on. Also, tokens with no replacement come out lowercased, which changes the source text. Both should work as expected.

Right now the processor runs replaceTokens and replaceKeywords on a topic's content and then passes the result straight to JHelpMaker.saveContent at curTopic.getURL(outbaseURL). It never checks whether the parent directory of that output file exists. So a topic in a subfolder, such as one at sub/details.html, probably can't be written into a fresh output tree. The parent already exposes getAutoDir(). When it is set, I'll make the parent directories of the target file from the URL's file path just before saving. When it is off, behaviour stays as it is. The other fix is in the token path. When no replacement is found, the code rebuilds the tag as "<" + oldToken.toString().toLowerCase() + ">", which quietly changes the case of markup it didn't recognise. It should put the original token back exactly as written.

A test should process the example help source into an empty temporary folder with auto-dir on. It should then check that the nested topic files exist. It should also check that an unknown token keeps its original case.